When a location search returns no results, the list is left showing only its first row, but a place from the previous results still counts as selected. Tapping the confirm/navigation button then probably acts on that stale place and closes the screen. An empty result should leave nothing selected.

In LocationAdapter, the method that takes new search results first clears poiItems if it is non-empty. It resets mLastHolder and mLastPosition only inside the branch that adds a non-empty poiItemList. So a null or empty result empties the list but keeps the old selection. The method that only clears poiItems never resets the selection either. Whatever reads mLastPosition or mLastHolder, probably the tv_navigation handler in the activity, still sees a valid-looking pick that points past the data. I still need to check that handler. I will move the reset out of the non-empty branch so that every call clears the selection, and I will add the same reset to the clearing method. The existing comment still holds: with the selection at -1, the first bound row can become selected again when results arrive.

A narrower fix would guard the consumer against an out-of-range position. But it would still have to trust the stale mLastHolder, so clearing the state at its source is cleaner. With no results, mLastPosition stays at -1, and the confirm action must treat that as "nothing chosen". The activity test should search a term that finds nothing, wait until getItemCount() is 1, click tv_navigation, and assert that the activity is not finishing. It should then run a real search to confirm that selection works again.